The mod's source is full of redundant explicit casts on registry lookups (for example casting ModItems entries to Item), fully qualified class names where a short name would do, and clunky old-style instanceof-then-cast blocks. This noise makes event handlers, menus and screens harder to read and review. Clean it up across the mod without changing any behaviour, and drop imports that become unused.

In the event handler class, the Curios check calls handler.findCurios with ModItems.SHADOW_RING.get() cast to Item. The registry object probably already yields an Item subtype, so the cast adds nothing, and once it goes the Item import is unused and can be dropped. The containsTranslatableKey helper checks whether the component is a MutableComponent, casts it, fetches its contents into an Object, checks for TranslatableContents, casts again and compares the key. Java pattern matching for instanceof expresses the same two checks in one condition with bound variables, so I collapse it. The behaviour has to stay identical: a match on the top-level component returns true, and otherwise the recursion over the siblings from m_7360_ still runs.

The same cleanup applies in the dagger projectile, RfMenu, ModScreens, RfScreen and WitherWand. It strips casts on registry gets and on menu and slot access, and it replaces fully qualified Component and HumanoidArm references with short names. Each file's imports need a look so that unused ones go and short names still resolve. Nothing here changes runtime logic. The check is a clean compile plus a test that the translatable-key lookup still finds a key in both the root component and a nested sibling.